The shared paging list widget used by the collection screen has had its public methods renamed, and its bulk data accessor is now generic. As a result, the collection activity no longer compiles. It needs to move onto the widget's current API without changing behaviour. The first load still has to run after its helpers are installed, select-all must still track the rows, and toggling select-all must still redraw every row.

The collection activity uses the list widget in three ways. It calls startRefresh at the end of view setup, as the last step, so the empty view and data helper are in place before the first load. It iterates getAllData as CollectionGoods in updateCheckAllState, getCheckedGoodsIds and onCheckedChanged. It calls notifyDataChanged after flipping every row's checked flag. The other activities that use the same widget are moving to different names: showErrorAndReload or requestFirstPage for the initial load, and refreshAdapter for redraws. So the old names here no longer resolve.

For the initial load I use showErrorAndReload, as HistoryBillActivity and BillDetailActivity do. I keep it as the final call so the ordering comment stays true. The redraw becomes refreshAdapter. The comment about rows rebinding through bindGoods and detaching their listeners still needs to hold, and it probably does if refreshAdapter only notifies the adapter.

getAllData now seems to be a generic method. An enhanced for loop gives it no target type to infer from, so I add an explicit CollectionGoods type witness at each loop. A cast on each element would also work, but it is noisier. The size check in updateCheckAllState needs no witness. To test this, load an empty list and check that select-all stays unchecked. Toggle select-all and check that every row redraws without calling back into updateCheckAllState. Check that getCheckedGoodsIds returns exactly the ticked ids.